The email-verification screen calls Firebase Auth through single-letter methods (`a()`, `o()`, `m()`, `e()`, `g()`), so nobody can tell which call gets the current user, sends the verification mail, reloads the user, checks verification or reads the uid. The screen should use the SDK's named Auth methods, matching the other screens, so the flow is readable and checks against the public API.

Today `onCreateView` gets the user with `FirebaseAuth.getInstance().a()`. The send-button path calls `mUser.o()` and attaches an `OnCompleteListener<Void>` that shows a toast or an `ErrorFragment`. The `checkEmailVerified` runnable calls `mUser.m()` and then branches on `mUser.e()`. If the user is verified, it looks up `keyManager/<mUser.g()>/mpw`. The Auth classes expose named methods for each of these: `getCurrentUser`, `sendEmailVerification`, `reload`, `isEmailVerified` and `getUid`. I map each letter call to its named method one for one and leave the control flow as it is. The same renaming is happening in `MainActivity`, `AddFragment`, `UpdateFragment`, `ListDataFragment` and the test `Harness`. This screen needs to follow that so the Auth vocabulary is consistent across the project.

I keep the scope to Auth. The database calls are also letter-named (`FirebaseDatabase.a()`, `.a("keyManager")` and the listener attach), but they stay as they are here. They probably deserve their own pass. Renaming only Auth keeps this step reviewable.

The remaining files still need a look for leftover letter-named Auth calls and imports.

A test built on the `Harness` account helper should pin down two cases. An unverified user who presses the button should get the send path. A verified user should reach the `keyManager` lookup keyed by `getUid`.